MyExchangeFragmentTest can't be relied on once other Robolectric tests run before it in the same JVM. The courseware records' database held by TextDownManager stays bound to an earlier test's application. The fragment's download state could then read or write the wrong database. Each test should start with a database that belongs to its own application.

The setUp in MyExchangeFragmentTest already clears the SP_UTILS_MAP cache by reflection. It then logs in user 7 and fakes a connected wifi network. What it leaves alone is the daoSession cached on the TextDownManager singleton. Robolectric gives each test a fresh application, but that singleton outlives the test, so its session probably still points at the database of whichever application first opened it. Presenters such as ExchangePresenter.loadDownloadState query TextDownBeanDao through getDaoSession(). Rows inserted or expected by this test could therefore land in a stale database.

I'll null the private daoSession field by reflection, the same way the SP cache is cleared. That way getDaoSession() probably rebuilds it against the current application. I still need to confirm it lazily re-creates a null session. Adding a public reset method to TextDownManager only for tests would widen production code, so I won't. The new ExchangeResultActivityTest already does the identical reset. Tests should check that records stored during a test are the ones the screen sees.